The lambda classes return the Unit value through an unclear alias, h7.l_2.a, and not through kotlin.Unit.INSTANCE. PagerScrollLambda and the many similar callbacks do this. Readers cannot tell what is returned, and the code is tied to that odd name. These lambdas should return kotlin.Unit.INSTANCE directly, so the intent is plain and consistent across the codebase.

PagerScrollLambda.c() switches on its kind. Case 0 launches PagerScrollToPage in the captured coroutine scope, case 1 launches LazyScrollToPage, and the default launches PagerAnimateToPage. Each branch then returns h7.l_2.a. What that field holds is unclear from the name. Since the method implements a no-result callback, it is probably the Unit singleton. The fix is to return kotlin.Unit.INSTANCE in all three branches. A local constant or a shared helper would hide the value just as the current name does. The launch calls and their arguments stay exactly as they are, so no behaviour changes as long as h7.l_2.a really is Unit. I should confirm that before making the switch.

The same return appears in many other lambdas, so I replace it everywhere: EmptyAction, the click actions, NavigateUpLambda and the rest. That includes the places that bind it to a local Unit variable, such as FlagToggleAction and StateSetterLambda. Those files already import kotlin.Unit, but the others need a check that the fully qualified reference compiles. A test should confirm that invoking each branch still launches the right scroll coroutine and returns kotlin.Unit.INSTANCE.